The coroutine that handles picking a blend in the work-blend screen does not compile, so the module cannot build. Its constructor does not hand off to the parent class before doing other work. It also calls a scope-cancel helper that does not exist, through a class it never imports. I want it to build again. A pick should still post the chosen id to `blendRequests` and then cancel the scope, and the other path should still cancel the scope too.

Two things stop `WorkBlendSelectionCoroutine` from compiling. First, the constructor assigns `viewModel`, `scope` and `targetId` before calling `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the call has to move to the top, ahead of the field assignments. Second, both cancel paths call `CoroutineScopeKt.cancelScope(this.scope, null)`. `CoroutineScopeKt` is not imported, and `cancelScope` is not part of it. `CoroutineScope` has no `cancel` method of its own; cancel is an extension function, reached from Java as the static `CoroutineScopeKt.cancel(scope, cause)`. I'll import `kotlinx.coroutines.CoroutineScopeKt` and call `cancel` with a null cause. With only two arguments, that call probably resolves to the overload that takes a `CancellationException`. I'll use that rather than digging out the scope's Job from its context, because it is the direct equivalent of the Kotlin call.

The behaviour should stay the same: after a match, the id goes to `blendRequests` and then the scope is cancelled, and the else branch cancels as well. At least one sibling coroutine file is missing the same import, so the other files still need a look for the same constructor-order and `cancelScope` problems. A test should check two things. After a pick, `blendRequests` holds the chosen id and the scope is no longer active. On the else path, the scope is cancelled.